When an image download fails because the token has expired, the code refreshes the token and retries once. The retry still sends the old token, so it fails again. The retry should use the freshly obtained token so that expired-token failures recover.

Right now fullURL is built once by buildURL(spec, context) before the first WebImagesDownloader.downloadImageFromUrl call. If that call returns null, we create a QuatenusTokenReader and call read with force set to true, which refreshes the token. Then we retry with the same fullURL string. The token is a query value baked into that string when it was built, so the retry sends exactly the stale token we were trying to replace. The refresh does nothing for the request that follows it.

The direct fix is to call buildURL(spec, context) again after the refresh and before the retry. buildURL probably reads the token from stored preferences, but that needs checking so I know the refreshed value is really picked up. Patching the old URL string in place would be brittle. Rebuilding keeps a single place that knows the URL format.

Only one retry is still made, and null is still returned if it fails. The comments need updating to match. A test should make the first download fail, refresh the token, and check that the second request carries the new token value.